On the workout detail screen, the chosen volume-or-reps mode and the coach flag are lost whenever the activity is recreated, for example after a rotation or when the system kills the process in the background. The screen then comes back in its default state. It should restore both values exactly as they were, so users don't see their selection silently reset.

WorkoutDetailActivity keeps volumeOrReps and isCoach as plain instance fields that start at 0 and false. Dart.inject fills workoutType, workoutId and the params fields from the intent extras. These two values change while the screen is in use, so they don't come from the intent. When the activity is destroyed and recreated, the new instance starts again at the defaults. Whatever the user or the flow set is lost. The fragment transaction in onCreate already appears to be guarded against recreation, so the fragments survive while the activity's own state does not.

The simplest fix that fits the existing code is the standard Bundle round trip. In onSaveInstanceState I write both values after calling super. In onCreate I read them back when savedInstanceState is non-null, using the same 0 and false defaults. The read has to come after Dart.inject, so that an injected field cannot overwrite the restored values. It also has to come before the switch and fragment setup that may depend on them. A ViewModel would also survive rotation but not process death, and it would add more structure than two primitives need. A test should rotate or recreate the activity after changing both values and check that they persist. It should also check that a fresh launch still starts at 0 and false.